The video pipeline has no single place that says which Android releases offer the vendor log colour space (API 35 and up) or HLG/PQ colour-transfer requests in MediaFormat (API 33 and up). Callers such as the camera video capability code need these checks. Without them, colour options may be offered on devices that cannot deliver them.

ComposeComponent already holds small static SDK gates that compare Build.VERSION.SDK_INT to a fixed level, for example the API 36 check and isHlgEditingSupported at API 35. I am adding three more beside them. isVendorLogEnabled gates BT2020_VENDOR_LOG at SDK_INT >= 35. isColorTransferSupported gates the MediaFormat colour-transfer request at >= 33. isSupported is the name CameraVideoCapabilities uses for the vendor-log check. Putting these in the same helper keeps the gates in one place instead of scattering SDK comparisons across call sites.

isSupported simply delegates to isVendorLogEnabled, so the two answers can never drift apart. The call sites in the capability code probably still need a look to confirm they use the right name. A test should pin the exact edges: 34 versus 35 for vendor log, and 32 versus 33 for colour transfer.